The page activities (Page131 and its neighbours such as Page13, Page130 and Page132) override interstitial ad callbacks under the unclear names a(), b() and c(). These probably do not match the methods the Google Mobile Ads SDK's FullScreenContentCallback actually calls. If so, the ad's dismissal, show and failure events never reach the page's code, or the build rejects the @Override annotations outright.

When an interstitial is dismissed or fails to show, the reader should still land on the previous or next page. The ad reference should also be cleared once the ad is shown, so the same ad is not shown twice. This matters because page navigation in the reader depends on these callbacks.

Today each page activity handles ads in three places. The "previous" and "next" click handlers call interstitialAd.show() and then build an anonymous FullScreenContentCallback. In it, a() logs the dismissal and starts the adjacent page (Page130 or Page132 here). c() nulls interstitialAd and calls a() so that navigation goes ahead even if the ad never appears. The onAdLoaded handler registers a third callback with @Override on a(), b() and c(). There, b() nulls the ad once it is shown, and c() nulls it and finishes the activity.

The problem is that a, b and c are probably not the names the SDK dispatches on. Its public callbacks are onAdDismissedFullScreenContent(), onAdShowedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). With @Override on names that do not exist in the base class, the build fails. Without @Override, as in the click handlers, the methods compile but are probably never invoked, so the deferred page change never happens.

The comments above the click handlers say navigation "waits for the a() override", so the intended flow is already clear. I will keep that flow and rename the methods to the SDK names, adding the AdError parameter and its import. I considered the other approach the code hints at: navigating directly on the click and ignoring the callbacks. I am rejecting it because it would drop the deliberate deferral until the ad is dismissed. Inside the failure handlers, the self-call to a() must become a call to the renamed dismissal method, so that failure still falls through to navigation. I will also update the comments that mention a().

The same pattern is copied across many page activities, including Page13, Page130, Page132 and others, so every one needs the same renames, import and comment update. Any file I miss will keep the broken names. I still need to check whether the callback built in the click handlers is actually passed to setFullScreenContentCallback; that is outside what I am renaming.

A test should check four things. Invoking the dismissal callback starts the correct adjacent page. Invoking the failure callback with an AdError clears interstitialAd and also navigates. The callback registered on load nulls the ad when it is shown. The one registered on load finishes the activity when the ad fails to show.